The time card action that renders the time card screen still depends directly on Kotlin's Unit and Function2, on the AndroidX NavController, on the AndroidX Composer, and on RecomposeScopeImplKt for changed flags. Sibling action classes are moving to the app's own navigator, function and compose wrappers. This one should follow so the UI action layer uses one consistent set of types, and the screen call still gets matching argument types.

TimeCardAction2 stores a date, a TimeCardViewModel, two ViewModelEventHandlers and a navigation object typed as NavController. In invoke it null-checks the second argument and ignores its value. It computes the changed flags through RecomposeScopeImplKt.updateChangedFlags(1), forwards everything to TimeCardComposablesKt.TimeCardScreen with the first argument cast to the AndroidX Composer, and returns kotlin's Unit.INSTANCE. Other action classes such as OrderTimeLambda are switching to AppNavigator, app.base.Unit, app.functions.Function2, and the Composer and ComposeUtils in app.dessert.continuations. If this class keeps the old types, its state field and Composer cast will probably stop matching what TimeCardScreen expects once that composable is retyped.

I only swap types and imports. The state field and the constructor parameter become AppNavigator, the Composer cast targets the app's Composer, and the flags come from ComposeUtils.updateChangedFlags(1). The constant 1, the argument order and the null check on the second argument all stay as they are. I still need to check that TimeCardComposablesKt.TimeCardScreen now takes AppNavigator and the new Composer, and that every caller building TimeCardAction2 passes an AppNavigator. A test should confirm that invoking the action forwards the stored values unchanged, passes the result of updateChangedFlags(1), and returns the Unit instance.